The startup code in the app initializer still calls helpers in an older, Java-like style: the locale is set through a setter function, server mode is queried through a method call, and the stage-related UI helpers take the Stage as a plain argument. Other parts of the project are moving to idiomatic Kotlin, using properties for simple state and extension functions on Stage. This file should follow the same style so that it compiles against those APIs and reads consistently. Startup behaviour must stay exactly as it is.

At the moment the initializer sets the UI language with I18n.setLocale(...) before any progress notification, so status texts appear in the configured language. The data source factory builds a database URL from LotDatabaseManager.isServerMode(), which it evaluates on every call so the URL matches the mode at connect time. In runStep2WithUI it calls configureSystemSpecific(primaryStage), then inside Platform.runLater it may call showAndWaitLicenseDialog(Stage()) and afterwards showMainPane(primaryStage). These helpers are probably being reshaped elsewhere: locale becomes a property on I18n, isServerMode becomes a property, and the three stage helpers become extension functions on Stage. Once that happens this file no longer compiles, so the call sites have to follow.

My plan is to change only the call syntax. I'll assign I18n.locale instead of calling a setter, read isServerMode as a property, and call primaryStage.configureSystemSpecific(), Stage().showAndWaitLicenseDialog() and primaryStage.showMainPane(). The ordering must not move. The locale is still set first. The URL lambda still reads the mode on every call, so a property getter keeps the per-connect evaluation as long as isServerMode is a computed getter and not a value cached at init. I need to check that in LotDatabaseManager. The license dialog still blocks, and the state is re-read afterwards before deciding to return from runLater.

There is no behaviour to pin down beyond what the existing tests cover. A compile check across the project matters most, because any other callers of these helpers need the same update. A test of the factory after switching modes would confirm that the URL still follows the current mode.